The choose-button-type dialog is served by a presenter called SettingsPresenter, and it decides whether to show the cost hint by calling getBalance(). That method really returns the number of stored devices, not a balance. The names make the visibility rule look like it depends on money. The presenter and its method should be named for what they do, and the dialog's comment should state the real rule.

Right now ChooseButtonTypeDialog injects a SettingsPresenter. In onSessionLoaded it calls presenter.getBalance(), stores the result in a local called dayCost, and shows mHint only when that value is greater than zero. The hint text itself is built from config.baseSpacing. But getBalance() just returns service.getTotalStoredCount(). So the hint really appears once at least one device is stored, and the comment about a "positive balance" is misleading. I'm renaming the presenter to ChooseButtonTypePresenter, since it only serves this dialog, and getBalance to getDeviceCount. I'm also renaming the local to deviceCount and rewriting the comment. The check stays greater than zero and the text format stays the same, so behaviour doesn't change.

The rename spreads to other places. The presenter class moves to its new name. ChooseButtonTypeDialogFieldSetter's setPresenter signature changes. In DaggerSosComponent, the provider method and the fill method need updating. While I'm in the presenter, setState can drop its redundant cast to SessionListener, because getView() is already typed through BasePresenter<SessionListener>. Any other callers of SettingsPresenter or getBalance still need checking. A test should pin down that the hint is hidden when the stored count is zero and visible when it is positive, with the text filled in from baseSpacing.